The ad SDK listener overrides in our Kotlin code, such as the video ad presenter, the draw feed view, the splash loaders and the native download callbacks, still use placeholder parameter names like p0 and p1. This makes the callbacks hard to read and review. It is easy to mix up which Long is total bytes and which is current bytes, or what an error code means. We want every such override to use parameter names that describe what each value is, with no change to behaviour.

In the video ad presenter, the nested VideoAdInteractionListener implements onAdClicked, onAdCreativeClick and onAdShow with parameters named p0 and p1. The bodies are empty. VideoAdStateListener's onVideoError takes two Ints called p0 and p1 and logs them. The load, pause, continue-play and start-play callbacks each take a TTFeedAd? called p0 and only log a fixed string. Nothing in these names says what the values are. That matters most in onVideoError, where the two Ints are otherwise indistinguishable.

Kotlin lets an override rename its parameters, so I can give the names a meaning without touching the SDK. I'll use view and ad for the interaction callbacks, ad for the feed video callbacks, and errorCode and extraCode for onVideoError. I'll apply the same treatment to the other listeners that have the same problem. In the draw feed view that means view and ad. In the GDT splash loader it means error for onNoAD, millisUntilFinished for onADTick and expireTimestamp for onADLoaded. In the AdMob loader it means errorMsg. In the native download callbacks it means totalBytes and currBytes. Each body that reads a renamed parameter has to be updated to match, or it won't compile. I'm leaving the log message text as it is, including "p0:" and "p1:" in onVideoError, so that anything grepping logs keeps working.

One edge case: a caller that uses named arguments with the old names would break. That's unlikely for SDK-invoked callbacks, but it's worth a quick search. No behaviour changes. A compile plus the existing tests covers it. Any added test should only confirm that the error and download values are forwarded unchanged.